Several locals in the HDP overview editor section modifier have vague names that don't say what they hold, such as uPstControl and obj. Give them descriptive names so the code reads clearly and matches the naming cleanup across the other HDP editor classes. Behaviour must stay exactly the same.

The modifier builds a UIControlEntry that is not editable and has no value. It registers the entry under "PROP_HOSTNAME" and fires a control-changed event. It then walks the parent's children, hides every disabled control, and collapses its GridData height hints. The local uPstControl is an unclear name for what is simply the hostname's control entry. obj is the control's layout data. I'll rename them to hostnameEntry and layoutData. The neighbouring HDP editor classes are getting the same treatment of tmp, dt, composite_1 and similar names. Giving these more meaningful types or adding helpers is out of scope for a pure rename.

Both variables are method-local, so nothing outside the method refers to them. The map key string must stay "PROP_HOSTNAME" because other code probably looks it up by that name. I'm leaving the redundant null check before instanceof alone so the logic stays untouched. No new test is needed. Existing behaviour, such as disabled controls ending up hidden with zero height and minimum height, should still pass, and a compile confirms the rename.